The review tags list holder no longer builds against the current shared code. The thumbs header state now includes an unselected case that its `when` does not cover, and the keyboard show/hide helper is probably now a Context extension rather than a plain function. The holder should compile again and keep behaving as it does now.

Right now the holder switches on `ThumbsHeaderState` and handles the thumbs-up and thumbs-down paths, such as managing the bad-review checkbox with the item's `commentPrompt`. It has no branch for `THUMBS_UNSELECTED`, so an exhaustive `when` fails. For an unselected thumbs state nothing about the tags should change, so an empty branch is correct. I'd rather list the state explicitly than add an `else`. That way the compiler still flags any state added later. The checkbox listener still calls `showHideKeyBoard(root.context, tagEditText, ...)`, and that call shape probably no longer resolves, so I'm switching it to `root.context.showHideKeyBoard(tagEditText, ...)`.

The visibility stays the same. Checking hides `editTextWrapper` and closes the keyboard. Unchecking shows the wrapper, focuses `tagEditText` and opens the keyboard. Related classes are dropping `internal`, probably so they can be used across modules, so the holder's imports still need a look. A test should check that binding an unselected header leaves the views untouched and that toggling the checkbox still switches the wrapper and the keyboard.